NetworkUtils2 depends on an HTTP connection factory type called only `com.bytedance.apm.net.a`, and it calls that type's method `a(uri)`. Both names say nothing about what they do. The wanted result is that the factory type and its method have descriptive names, so the code is readable and can be maintained.

At present NetworkUtils2 stores an optional `com.bytedance.apm.net.a` in the static `httpFactory` and exposes it through `setHttpFactory`. `openConnection2` reads that field into a local variable. If the field is null, it falls back to `new URL(uri).openConnection()` and casts the result to HttpURLConnection. Otherwise it returns `factory.a(uri)`. The behaviour is fine. The problem is that it is unclear from the name what `a` is or what `a(uri)` returns.

I will refer to the type as `HttpConnectionFactory` and its method as `openConnection`. I will keep the null check, the fallback path and the cast exactly as they are. This only renames, so it does not change behaviour. Other code probably implements this interface or calls `setHttpFactory`, and that code needs a look so it uses the new names. Related files are also moving to renamed imports such as `com.bytedance.base.util.IoUtils` and `com.bytedance.apm.util.ProcessUtils`.

A test should check two things. With no factory set, `openConnection2` returns a plain HttpURLConnection. With a factory set, `openConnection2` passes the uri to the factory's `openConnection` and returns that connection.